The seed classrooms are named with bare codes like "A101" and "A102". Dialog titles read badly with them: the room-edit dialog should say "Modificación del Aula 102". Rooms should be named like "Aula 101", and every test that refers to them has to agree.

In this test, the class time from a ClaseDlg is shifted to Tuesday at 14:00 and str_check_lliure_de_classes is called with the room name hard-coded as 'A101' and the campus 'Tena'. It expects the error to mention Química. Once the seed rooms are renamed to "Aula 101", that literal no longer matches any aula row. The check would then probably report no clash, and the assertion on "Química" would fail. The comment names the room as "aula A101", which would also be stale.

I'm renaming the literal to 'Aula 101' and updating the comment to match. The sibling tests need the same rename: AulaTest, TramitaCursoTest, and entorno_de_prueba's clase_ara_aqui query. Keeping the old names with a display-time prefix would be the alternative, but titles like "Modificación del Aula 102" suggest the stored name carries the article. The space in the name goes inside SQL quotes, so it needs no escaping here. This test should still prove the clash is detected by naming Química.